The dashboard's options menu has entries for transferring between a member's own accounts and transferring to another member. Tapping either one does nothing, because HomeFragment's menu handling ignores them. Members therefore cannot reach the inter-account or inter-member transfer screens at all, since this menu is their only entry point. Both entries should open their screens with the usual forward slide transition.

HomeFragment registers a menu provider whose onMenuItemSelected checks item ids one after another. Each handled item returns true, and unhandled items fall through to return false, so other providers and the activity can take them. One earlier branch starts a screen with NEW_TASK | CLEAR_TASK, so Back cannot come back to the dashboard. No branch matches R.id.action_inter_acc_transfer or R.id.action_inter_member_transfer. Taps on those entries therefore return false, and probably nothing else handles them either. Both transfer activities exist but are never started from here, so I need to import them and add the missing branches.

I'll add two checks after that earlier branch and before the fallthrough. Each starts its activity on top of the dashboard with no special flags, because a member finishing or abandoning a transfer should be able to press Back and return. Each then calls overridePendingTransition with slide_in_right and slide_out_left, matching how ProfileFragment opens its sub-screens, and returns true. I won't clear the task the way the earlier branch does, because that would strand the member after the transfer. I still need to confirm that both menu ids exist in the menu resource and that both activities are declared in the manifest. A test should check that tapping each entry launches the matching activity, that the dashboard stays in the back stack, and that other items still return false.